Switching the camera to an open Wi-Fi network from the scan list is impossible today: the settings screen refuses to send anything until a password is typed, and shows the "password cannot be empty" toast. Open networks should save with an empty password. Secured networks should still require one.

Today `function()` does three things in order. It checks `isSelectedWifi`. It checks that the channel is non-empty. Then it trims the password field and rejects an empty result with `pwd_no_empty`, whatever network was picked. The model already knows the network's security through `wifiModel.getAuthtype()`, and `NO` is probably the value meaning an open network. So the simplest fix is to apply the empty-password check only when the auth type is not `NO`. I could instead clear or disable the password field for open networks, but that is a UI change. The blocking rule is the actual bug.

For an open network the trimmed password is still stored through `setWpa_psk`, so an empty string gets sent. The comment above the checks has to change to describe the new rule. The test should check two things. First, picking the secured network ("HomeNet") and saving with no password still shows `pwd_no_empty`. Second, picking the open "Guest" network saves successfully, keeps the channel at "11", and sends an empty `wpa_psk`.